Several screens look up brand colours by names that the brand theme class does not provide, such as onSurface, divider, error or positive. Every screen should be able to read the colour it expects from a single brand colour set, without a renaming table on each screen.

Right now BrandTheme holds only its canonical fields, such as textPrimary, textSecondary, separator, surface, danger, onPrimary and success, all filled in by the constructor. Other screens probably ask for the same colours under other names, and those names don't exist on the class. The gap is in naming, not in the palette. I'll add public final long fields for each of those names and assign them in the constructor from the matching canonical value. Text-like names (onSurface, primaryText, text, textColor, titleText) take textPrimary. Secondary names and iconTint/muted take textSecondary. Border, divider, outline and outlineVariant take separator. buttonBackground, glassTint and sheetSurface take surface. error maps to danger, onAccent to onPrimary, positive to success.

I'll keep them as final fields, not methods, so callers read them the same way they read the existing fields. Because they're set once from constructor parameters, they can't drift from the canonical values. The calling screens still need a check that each name they use is covered. A test should build a theme with distinct values and assert that each alias equals its source field.